The comment UI reads its accent color from CommentManager.getCategory(). The name suggests a content category, but the value is actually used as a color resource id. This misleads anyone reading or integrating the code. Every accent-color lookup should use an accessor whose name says it returns the theme color.

Right now PublishCommentActivity passes CommentManager.getInstance().getCategory() into getResources().getColor() in two places. One is the send button's text color when no page-manager send color is configured. The other is the cursor tint on contentEdit. Other comment views do the same: the toolbar, the recycler adapter, the sub-comment layout, the loading views in both web fragments, and CommentView. The adapter even carries a comment explaining that "the category value is used as a color resource id." That comment shows the name is what's wrong. The value itself is fine.

I'll call the accessor getThemeColor() and switch every call site to it in one pass, so no mixed naming is left behind. The calls stay getResources().getColor(...), so the colors should come out unchanged. I still need to check the CommentManager side, the setter, and any other callers. Explanatory comments that mention getCategory(), like the one in CommentView, should follow the new name. No runtime behavior should change, so a compile plus a quick visual check of the accent colors is enough.